In the app, unpaired BLE-mesh devices nearby, such as a mesh Wi-Fi gateway, never show up when searching for Bluetooth devices. The mesh service ignores every advertisement handed to it, and it offers no search banner. Users therefore have no way to add mesh devices to a home. A BLE search should recognise a device that advertises itself as outside any mesh and report it as a mesh-provider result that carries its pairing data. That result can then go to the mesh pairing flow. The mesh service should also supply the search view.

Right now BlueMeshServiceImpl only serves panels for mesh nodes and passes on their state reports. scanFiler returns null for every bundle, so the BLE search never learns that an advertisement belongs to a mesh device. The service also has no override that supplies a view manager for the search banner. The class comment even says there is no search. That is the whole cause: nothing reads the advertisement bytes. The new meshConfig route is meant to receive a found device's pairing data, and it has nothing to start from.

In scanFiler I will read the address, name, raw scan data and rssi from the bundle keys the scanner uses ("key_scan_address", "key_scan_dev_name", "key_scan_data", "key_scan_rssi"). I will pass them to BleMeshScanParser.parseSearchDevice with a null first argument. The result counts only if the parser returns a device whose mesh name is "out_of_mesh", meaning an unpaired node. A null result, or a node that already belongs to a mesh, still gives null, so ordinary single-BLE devices and paired mesh nodes keep falling through as before. For a match I build a ScanDeviceBean with the address as id, the advertised name, and provider "MeshProvider". Its data is the SearchDeviceBean serialised with fastjson. BlueMeshModule parses that JSON back with JSON.parseObject, so the field names have to survive a round trip. I probably need to confirm that SearchDeviceBean serialises cleanly. getBlueMeshViewManager returns a MeshScanView tied to the activity. The "more" menus stay null.

A test should put an unpaired gateway advertisement into the fake radios and pass it through BleScanHelper.convertScanResult. It should assert the provider is "MeshProvider". Then startConfig with the bean's data should open AddMeshDeviceActivity. After the Wi-Fi step, the gateway should join the home's new mesh and stop advertising.